The navigation code in app.flow, SplashNavigation among it, is typed against unclear names like E2.c_2 and m5.D_2 and calls methods like g() and c(). Nobody can tell what these are or what they do. They should use the real Voyager navigator and coroutine types so navigation reads clearly and stays maintainable.

Right now SplashNavigation takes a serverViewModel typed as E2.c_2 and implements suspend (m5.D_2) -> Unit. When fromSplash is true, it calls serverViewModel.g(HomeScreen). The doc comment says that from splash, HomeScreen is handed to the navigator. From that and the VoyagerNav logging nearby, I take E2.c_2 to be Voyager's Navigator and m5.D_2 to be a CoroutineScope. I'll retype the constructor parameter as Navigator and the invoke parameter as CoroutineScope. The g call becomes replaceAll(HomeScreen). My guess is that g replaced the stack, so leaving splash should not leave the splash screen on it. I still need to check that against Voyager's semantics before I rely on it.

I only rename the types and the call. The fromSplash branching and the static-string else path stay as they are. The same retyping has to go through everywhere else. ActivityNavigation reads lastItem instead of c(). NavHostContent casts its effects to suspend CoroutineScope.() -> Unit. ActionHandler calls push instead of f(). The server-list, collector and screen classes also take Navigator. A test should pin that the splash path leaves only HomeScreen on the stack.